The script list a package shows is prepared by the script handler, so the active install workflow cannot adjust the combined pre- and post-install scripts before they are filtered. The workflow should get that full list first, so that each mode controls which scripts are shown.

Today getScriptsToView builds a LinkedList with the pre-install scripts followed by the post-install scripts. It passes that list to the script handler's prepareScripts and then iterates the decorators to drop entries that fail the visibility and install-platform checks. Preparation belongs to the script handler, even though the behaviour that should differ is per workflow. The install mode is already reachable from the same InstallerFactory instance, so I hand the list to a hook on the install mode instead. I don't want to thread mode-specific checks into the handler.

The order of steps must stay as it is: pre before post, and the hook runs on the unfiltered list, so it also sees scripts that filtering will later drop. I update the Javadoc to say this. Each install mode probably needs an implementation of the hook, even an empty one, and that still needs a look.

A test should check three things. The hook receives every script, pre-install first. Anything the hook removes or reorders shows up in the result. Filtering still runs after the hook.